The view bindings for ShareActivity and several other screens look up view ids through R.ViewIds, or through a bare ViewIds class in a few spots. That is not the standard R.id class that holds the layout ids. These references need to point at the regular R.id constants, both in the generated binding classes and in the @BindView, @OnClick and @OnTouch annotations. That way the ids resolve against the real layout resources, and the bound buttons, circles and layouts are found when the screens inflate.

Today ShareActivity_ViewBinding resolves every id through R.ViewIds. That covers print_directly_button, print_directly_circle, share_photos_button, share_photos_circle, start_over, print_directly_layout and share_photos_layout. The annotations on ShareActivity use the same R.ViewIds prefix. Other bindings import com.hp.impulse.panorama.ViewIds or R.ViewIds and use bare ViewIds.x. I'm not sure why this class exists, but the conventional place for layout ids is R.id. The binding class and the annotations have to agree, and both should use it. I'll switch each reference to R.id with the same id names. Where a file imports ViewIds directly, I'll import com.hp.impulse.panorama.R instead.

I'm keeping the switch mechanical and not touching lookup semantics. The required views still go through Utils.findRequiredView, which throws if the layout lacks them. The share-photos views still use plain findViewById and may stay null. The share_photos_layout listener is still attached only when the view is non-null, and onTouchSharePhotos keeps @Optional. The touch and click listeners don't change either. Leaving this alone matters because that null branch is presumably there for layouts without a share option.

The same rename touches MetricsDisplayActivity, DeviceSoundSelectorFragment, AddPrinterSetupFragment$ColorViewHolder, CameraAccessActivity, PrintQueueFooterFragment and LearnMoreActivity bindings. Any remaining ViewIds references elsewhere, and the ViewIds class itself, still need a look. A useful test inflates the ShareActivity layout and checks that the required views bind without throwing. It should also check that start_over triggers onStartOverClick. Finally, it should confirm that binding still succeeds when share_photos_layout is absent, with sharePhotosButton left null.